When a conversation update reaches the main messenger screen before its pager has built the talks tab, the screen's refresh logic touches the talks-tab controls (the chat button, the edit controls, the empty-state image) before they exist. The update should be handled gracefully. When the user then opens the talks tab, it should show the new conversation with the chat button and edit controls visible and the empty-state image hidden.

In MessangerMainActivity, the conversation-list refresh first calls mTalkFragment.updateConversationList(xmppConnectionService). It then decides what to show based on whether getConversations() is empty. With no conversations it hides the edit controls and the chat button, shows the empty-state image and resets the edit label. The trouble is timing. The activity can be bound and registered for updates once it is created and started, but the talks tab's views exist only after the pager lays that tab out. An update arriving in that gap looks those views up with findViewById and probably gets null, so the refresh either fails or does nothing useful.

The simplest fix is to return right after updating the fragment's list when findViewById(R.id.chat_btn) is null. From what I understand, TalkList sets those views from its own list when it creates them, so skipping here loses nothing. I still need to confirm that TalkList really covers the chat button, edit layer and empty-state visibility. Otherwise the same state would have to be applied in its view setup.

The test should reproduce the gap. It sends a message and waits for one conversation. It then builds the activity only through create and start, and calls updateConversationUi. Next it finishes the lifecycle and clicks the talks tab. Finally it asserts that the first row shows the message text, that chat_btn and edit_btn_layer are VISIBLE, and that nochat is GONE.